The SD-card delete flow in the folder view refers to storage document objects through a type whose name is unclear, android.support.v4.b.a_2, and the activity it works with uses equally unclear method names. This is hard to read and maintain, and it probably does not match the support library's public API. The code should use the support library's documented document-file type, so the delete path and its SD access dialog read clearly and build against that library, with behaviour unchanged.

In this fragment, the document handle appears as a local in three places. The RESUME branch of the delete state machine passes it to Deleter.startDelete. Two DELETE_TASK_COMPLETE_RECOVERABLE_ERROR branches check it for null and move to DeleteState.DIALOG_SD_HELP when it is missing; one of them also calls showDeleteSdDialog. Each local takes the return value of MainActivity.findPersistedUri, spelled with the fully qualified unclear name. I am changing findPersistedUri in MainActivity to return DocumentFile, built with DocumentFile.fromTreeUri and matched on getName, lastModified and length. So the locals here must declare that type, or this file stops compiling.

I could keep writing a fully qualified name inline, as the current code does. I would rather import android.support.v4.provider.DocumentFile once and use the short name, because it reads better across all three sites. The control flow stays as it is. The null check still sends the user to the SD help dialog, and a non-null parent still starts the delete in ALTERNATIVE mode. Only the declared type changes.

Deleter.startDelete receives this parent, so its parameter type, and anything inside Deleter that calls the old short methods, still needs a look. The same goes for any other caller of findPersistedUri. A build check catches most of this. Beyond that, a test should cover two things. First, a persisted grant whose name, modification time and length match the delete root yields a non-null parent and the DELETING state. Second, a missing or mismatched grant yields null and DIALOG_SD_HELP.